The serializers for SyncDoc and the other sync and plan models write and read their elements directly on whatever structure the format's beginStructure returns. Every model's element reads and writes should go through the project's shared structure encoder and decoder adapter layer instead, the same way in every model.

Today SyncDoc's serialize takes the StructureEncoder straight from encoder.beginStructure(descriptor) and writes collection, documentId and updatedAt on it with encodeStringElement. deserialize likewise reads from decoder.beginStructure(descriptor) directly. The same pattern repeats in SyncPushResponse, SyncPullResponse, StepsDayIn, TemplatesEnvelope and SmartPlan's nested serializers. I want all of them to route through one adapter, so I wrap the structure in W3.EncoderBridge and W3.DecoderBridge right where it is created. That keeps the rest of each method untouched and the element calls unchanged. Editing every call site individually is the alternative, but that would spread the change across dozens of lines per model.

The wrappers must faithfully forward shouldEncodeDefaults, the element encode and decode calls and endStructure. I still need to check that each wrapper satisfies the declared local types, including SmartPlan's ElementReader and ElementWriter. A round-trip test for SyncDoc and the sibling models should pin down identical output and decoded values.